Tracking URL placeholder substitution is unreliable. A token at the very start of the URL is never replaced. A value that itself contains its token can make replacement repeat, or never finish. Every occurrence should be replaced exactly once, wherever it sits.

In getFormedUrl, the loop keeps going only while result.indexOf(token, i) returns a value greater than 0. A match at index 0 ends the loop, so a URL that begins with the token keeps it. The old comment even says replacement happens only "after the first character". After each replace, the next search starts again at i, which is the start of the text just inserted. If the replacement contains the token, the loop finds it again within the inserted text and inserts again, probably without end. It also re-scans text that came from the value.

My fix is to test for a match at or above 0 and to move i forward by replacement.length() after each replace. The search then resumes just after the inserted value, so a value is never matched again. Using the null-to-"" value length keeps the null case working. The comments need updating to match. Tests should cover a token at index 0, several occurrences in one URL, a value that contains its own token, a null value, and a null map.